The training plan code scatters the unit size, the number 8, as a bare literal. It appears in the progress division and modulus, the stored-unit comparison and every unit array allocation. Nothing ties these together, so a reader cannot tell they all mean the same thing, and a future edit could easily change one and miss another. The settings maps are also all called tmp, tmp2 or tmpIndex, which hides whether a map belongs to the WPM-Test or the PowerReader. I want this file to read clearly, with one named source for the unit size and no change in behaviour.

In TrainingPlan, the unit a user is in comes from getTrainingPlanProgress() divided by 8, and the exercise within it from the remainder mod 8. This happens in the constructor, in getCurrentModule and in buildUnit. loadUnit, makeUnit, makeFirstUnit, makeSecondUnit and makeThirdUnit each allocate new Exercise[8]. All of these must agree. If the array length and the modulus ever differ, currentTPUnit[expointer] can index past the end of the array or leave slots unused. If the divisors differ, the constructor and getCurrentModule disagree on whether the stored unit is current. That makes them rebuild, and draw new random picks, when they should restore.

The problem is not a bug today. It is that the invariant is implicit. Another file also imports com.cytevo.readingtrainer.data.Constants for app-rater values, so the project has a home for such numbers. I'll reference Constants.TRAININGPLAN_UNITSIZE in every place the unit size is meant, and import Constants here. That constant needs to exist there with the value 8. I'll check that it does rather than assume it.

I considered a private static final in TrainingPlan itself. But the unit size is really a property of how training-plan progress is stored per user. Other code that reasons about progress, such as notifications or progress display, may probably need it too, so a shared constant is the better fit. I am deliberately not touching the explicit slot indices result[0] through result[7] in the unit builders. Those describe the concrete layout of a unit, such as WPM-Test first and PowerReader last in the PR unit. They are not derived from the size. The constant names the count, but it does not make the size freely changeable. Raising or lowering it would still need every layout rewritten, and it would remap existing users' saved progress onto different units.

Edge cases to preserve: the constructor still treats an empty tpInUnit flag as -1. Since progress divided by the unit size is never negative for non-negative progress, that still forces a fresh build. Integer division and modulus keep the same semantics with a named int constant. In makeUnit and makeFirstUnit, privateSettings must still be assigned the same map instance that goes to the WPM-Test. saveUnit relies on that to persist the WPM-Test's textindex. In loadUnit, the PowerReader must still get nextIndex of the stored index.

The renames ride along with this. tmpIndex becomes storedUnit, because it is the unit number read from the flags. The WPM-Test maps become wpmTestSettings and the PowerReader maps become readerSettings. In loadUnit and makeUnit the names were swapped relative to each other (tmp2 for the WPM-Test in one, tmp in the other), which is exactly the confusion I want gone. Each rename has to cover every use in its scope, including the put calls, setSettings and the privateSettings assignment. This is especially true in makeUnit, where newIndex spans both maps.

A test should pin down the mapping. Progress 0 through 7 resolves to unit 0 at positions 0 through 7, and progress 8 resolves to unit 1 position 0. Every array a builder returns should have length TRAININGPLAN_UNITSIZE. Creating a TrainingPlan twice with the same stored progress and tpInUnit flag should restore the unit, not rebuild it. In a PR unit, the PowerReader's textindex should be the next index after the WPM-Test's, both when the unit is freshly made and when it is loaded.